Storing a project's timeline as database rows breaks down when it reaches an effect's properties: there is no way to turn an effect property into its row. Without this, effects and their settings cannot be saved and later rebuilt into the same timeline.

The entity mapper companion can already build some lists of entities, but nothing maps an EffectProperty to an EffectPropertyEntity. The new timeline-to-rows mapper needs that for each effect, since layers carry effects and their properties. I am adding an extension on EffectProperty in the companion. It takes the project id and copies the plain fields (package guid, key, effect guid, name, value type, visibility, ui type, sort order, extra) as they are. It stores the value and each ui bound, step, default and shader min/max through serialize(). Key frames are not part of this row because they are stored as rows of their own, which is probably why the key-frame entity helper is imported alongside.

Options need care. Their values may be PropertyValue objects, which should be serialized, or plain objects, which fall back to toString(). A null options map stays null. A round-trip test through Room and VideoHelper should confirm that an effect property's value and options come back unchanged.